The student attendance adapter's avatar loading relies on calls with cryptic single-letter names whose meaning is unclear. Its count-update callback also names a method that does not match the attendance activity's header-update method. Avatars and live present/absent/leave counts should work as before, with readable image-loading calls that match the project's image library. This matters because every attendance row and the count header depend on it.

Right now each row builds an image request through c.e.a.t.r(activity).m(imageUrl), then calls j and c with ic_default_user, n with a CircleCropTransform, and g with the row's image view. From how the same sequence is used elsewhere, these mean load, placeholder, error, transform and into. An empty or missing image string is turned into null first, so the request falls back to the default drawable. I am rewriting this with Picasso's named API, Picasso.with(activity).load(imageUrl) followed by placeholder, error, transform and into. I keep the same separate-statement shape rather than a fluent chain so the order and behaviour stay exactly as they are, including the null-URL fallback. I still need to confirm that the Picasso version on the classpath exposes with() rather than only get(). StudentGridAdapter, StudentPhotoAdapter and TestConversationActivity get the same treatment so the project uses one style. The drawable-based overloads and e as fit() in the activity follow the same mapping.

The click path, after recounting present, absent and leave, casts activity to StudentAttendanceActivity and calls updateAttendanceCount. The method that refreshes the header there is updateHeader, so I call that with the same three counts. I should check that its signature takes them in that order. A test should pin down three things. A row with an empty image shows the circular default avatar. A row with a real URL loads it circle-cropped. Toggling a row's status updates the header counts.